The "set as ringtone / notification / alarm" code in this player activity passes the sound type around as bare integers 1, 2 and 4. It does this in the permission-result handlers, in the pending-permission replay path, in the label lookup and in the Wi‑Fi-only ringtone guard. A reader cannot tell what these numbers mean, or that they must match Android's own ringtone type values, without looking them up. The sound types should be expressed in terms of the platform's definitions. Behaviour must stay exactly the same, and the code should become self-explanatory and harder to break when edited.

Right now the activity chooses a sound type in several places by writing a literal. After a storage permission is granted, requestCode 1, 2 and 3 map to setTrackAsSound with 1, 2 and 4. The pending-permission path keyed on pendingPermissionType does the same mapping. soundTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. The telephony check lets the request through when hasTelephony() is true or when type != 1. The values 1, 2 and 4 are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why alarm is 4 and not 3, which looks like a typo to anyone reading the code cold.

The underlying need is readability and consistency. The type int is handed on to SetRingtoneService, which probably passes it to RingtoneManager, so the platform constants are the real contract. Referencing RingtoneManager directly says that outright. Importing android.media.RingtoneManager and swapping the literals is the smallest way to do it.

One alternative the code suggests is a local enum or private constants for the three types. I'd rather not add another name layer, because it would still need to map to the platform values before reaching the service, and that duplicates what Android already provides. Another option is to convert the requestCode values (1, 2, 3) into constants as well. I'm leaving those alone on purpose. They are this app's own permission request codes, not sound types, and the 3-to-TYPE_ALARM mapping is exactly where the distinction matters. I need to keep the switch-on-requestCode cases as literals and change only the sound-type arguments.

On edge cases: the RingtoneManager fields are compile-time static final ints, so they are legal as case labels in soundTypeLabel. The default branch still throws for any other value, so invalid input behaves as before. The telephony condition must keep its exact form, hasTelephony() || type != TYPE_RINGTONE, so notification and alarm still work on Wi‑Fi-only devices. Because the constant values equal the old literals, nothing that crosses the service boundary changes.

Several other Shoutcastradio activity classes have the same literals: getSoundTypeName, getRingtoneTypeName, getSoundTypeLabel, and their wifi-guard checks. They should be updated the same way so the project is consistent. Each one that lacks the import needs it. I should check that a file using RingtoneManager actually imports it or qualifies it, and that none still has a bare 1, 2 or 4 for sound types. A quick test should confirm that soundTypeLabel returns the right string for each RingtoneManager type and throws for an unknown value such as 3. It should also confirm that granting permission for request codes 1, 2 and 3 calls setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Finally, it should check that a ringtone request without telephony is refused while a notification request goes through.